Some coin-direct ads arrive incomplete. A server ad may carry a title but no reward or type, and a stored lock-screen ad may have no type code. The coin-direct dialog should still open for these ads instead of failing. It should show the ad's title. Tapping OK should leave the dialog up and the host screen open, rather than crashing or closing anything. Users should never lose the screen they are on because one ad record is missing optional fields.

The coin-direct dialog can be built two ways: from a CoinDirectData parsed from a server JSONObject, or from a stored DisplayScheduleData with its AdData. Both paths probably assume the ad has a type and, for server ads, a reward. I still need to check how each path reads them. If CoinDirectData reads the reward with a strict JSON getter, a missing key throws while the dialog is being built. If the OK handler switches on a type string, a null type throws as soon as OK is tapped. Either way, one incomplete record takes down the user's screen.

The fix belongs where the data is read and where OK is handled, not at each caller. Parsing should tolerate missing reward and type fields. The OK handler should treat an unknown or absent type as having no action to take: it should not crash, dismiss the dialog or finish the activity. I could instead have callers filter these ads out before showing them. But the stored lock-screen path and the server path would then each need that guard, and the user would lose an ad whose title is perfectly usable. The dialog's title should still come from whichever source provided it. I also need to check that the null second constructor argument is handled the same way as the "main" one.

The test should build one dialog from a JSON object holding only a title, and another from a DisplayScheduleData whose AdData has only a title. It should show the stored one, tap OK, and check four things: the title reads "Quiz", the dialog is still showing, the activity is not finishing, and the server-built dialog has its OK view.